The free-books page is still written against the old account, presenter, statistics and navigation helpers and the old base-activity hook names. The rest of the app now uses the newer equivalents, so this screen no longer fits the shared code. Its behaviour must stay exactly as it is: the sex-type spinner, pull-to-refresh, the network-versus-cache load, opening tab lists and book pages, and the per-tab click and exposure reporting under the "wkr3601_" keys on page "wkr36". Any mismatch would show up as a broken screen or as wrong statistics.

Today the free-books activity gets its account state through User.getInstance().getSexType() and pushes changes through AccountManager. It loads data with FreeBookPresenter's loadFromNetwork and loadFromCache, and checks connectivity with NetworkUtil. It reports through BookStatHelper, StatCodes and StatManager, and it navigates with ActivityNavigator. It also overrides initData, getPageName and setStatusColor from BaseActivity. The sibling screens (topic detail, finish-book list, free-book list) are moving to User.get(), FreePresenter, BehaviorPath, StatisticsPositions, NewStat, ActivityUtils and NetUtils, and to the initContent and getPageCode hooks. If this screen stays on the old names, it drifts away from the shared base class and the shared stat layer and probably stops compiling.

I am porting the activity to the new names one to one and leaving its control flow alone. In the spinner handler, the comparison against the stored sex type stays. User and account are written only when the choice differs, now through setAccountSex and AccountPresenter.setSex. The cache reload, now FreePresenter.getFreeListCache, still runs on every selection. In loadData, NetUtils.isConnected chooses between getFreeList and getFreeListCache. Pull-to-refresh calls getFreeList. onResume still compares the stored value with User.get().getAccountSex() to resync the spinner.

The four tab keys need a careful mapping. mjxz_f goes to FREE_FAMOUS_NEW, mfxs_f to FREE_NEW_BOOK, mfxsb_f to FREE_NEW_BOOK_RANK and xsmf_f to FREE_LIMIT. BookStatHelper.report(code, -1) becomes BehaviorPath.recordPath(code, -1), with the same -1 argument. Unknown or null tab keys still fall through, with no path recorded. StatManager.setClickStatKey becomes NewStat.recordPath, which is also how the sibling screens do it. The click and exposure reports become onClick and onShow with the same trailing arguments. Both page arguments now come from getPageCode(), as the finish-book and topic screens already do. The renamed getPageCode still returns "wkr36". The setStatusBarColor override still ignores its argument and always passes R.color.r6.

For navigation I use the new ActivityUtils entry points rather than keeping thin wrappers around the old ones. That matches what the other activities do and avoids a second navigation layer. Some call shapes change. The tab list open drops the trailing empty string and null and calls startPageActivity with jump kind, route, name and tab key. The category open and the book-detail open both become startBookDetailActivity, without and with the book name respectively. I still need to confirm that the two-argument overload exists and lands on the page the old openBookCategory reached. If it does not, that tap changes destination, so it needs a look before I settle.

Other code has to follow. BaseActivity must declare initContent, getPageCode and setStatusBarColor as overridable. The old helpers' callers elsewhere probably need the same treatment, and the unseen files are presumably part of that. The local statPosition assignments in the tab switch are renamed too. Renaming them only touches the constant references.

A test should pin down a few things. It should check the tab-key-to-position mapping for each of the four keys, and that an empty or unknown key records nothing. A non-empty tab key should produce the "wkr3601_" prefix, and an empty one should leave the click key null while the click report still goes out. Selecting the same sex type should skip the account update and still reload the cache. loadData should call the network path when connected and the cache path otherwise. getPageCode should return "wkr36".